The MQTT push service builds its client id from a sequence id kept in configuration, but it reads that value from a different store than the one the rest of the app now reads and writes settings through. A sequence id set in app settings does not reliably reach the client id. It should, so each device connects under the expected identity.

Before building the client id, FrmMqttService returns "" when there is no login id. Otherwise it reads "MOAConfigKeys_SequenceId" through ConfigDbUtil.getConfigValue. MOABaseInfo, AppConfigManager and the weather activity now all go through ConfigUtil in the same config.db package. That class is backed by SharedPreferences, and it returns an empty string for any key that was never set. The service is probably the last caller still on the older class, so it reads a separate store. A sequence id written through the shared store is probably never seen here. The fix is to switch the import and that one call to ConfigUtil. I considered adding a sequence-id accessor on MOABaseInfo. Its KEY_SEQUENCE_ID constant already exists, but this spot only needs the same store, so the one-call swap is enough.

An unset sequence id now reads as "", the same as any never-set key, so the id-building code still needs to handle the empty case. I also need to check the rest of the project for remaining ConfigDbUtil references. The test should set the login id, then check the client id. With sequence id "7" it should match "user1/7/" followed by five characters and "V6". With no sequence id it should be "user1/" plus the five-character part and "V6". With an empty login id it should be "". It should also confirm that a retained push message shows up as a notification.